The private helper in BmobModuleImpl that builds the AppConfig query carries a stray "2" suffix even though no other variant exists. That suffix suggests a second version and confuses readers. The helper should get a clean, plain name so the code reads clearly, with no change in behaviour.

Right now BmobModuleImpl has a private function, newAppConfigQuery2, that returns a BmobQuery<AppConfig> set to the current app ID. Its comment says the app ID is read each time a query is built. getAppConfigObservable calls it and chains findObjectsObservable, an identity map and a doOnError that only logs. Nothing near it explains the "2". A numbered name implies a sibling or an older version that readers would go looking for. I want to drop the suffix rather than add a comment explaining it. The name should just describe what the function builds.

This is a pure rename. The query construction, the app_id condition and the observable chain all stay as they are. Because the function is private, the only caller I need to update should be getAppConfigObservable. I'll still search the class for any other use before finishing. No new test is needed. Existing tests of getAppConfigObservable should keep passing, and compiling confirms nothing was missed.